The conversation list treats a user's vacation status as a stored flag. That flag can go stale, for example once a vacation period has ended, so badges and vacation indicators may be wrong. Vacation status should be worked out when it is read, so the list always reflects the current state.

In ConvoListViewModel I read user.isOnVacation in two places. I pass it to getCustomWorkStatusBadgeTypeUseCase together with profileWorkStatusType and user.workingType. I also combine it with the work status, so a user counts as on vacation only when workStatus is null or checkOutAndNone. Today this is a plain property, probably set once when the user model is built. It therefore cannot follow a vacation period that starts or ends later, and the badge can show a stale state.

I am turning it into a function on the user model, probably computed from the vacation dates at call time, rather than keeping a flag and refreshing it. Every caller of the old property has to switch to the call form, including code outside this view model, and I still need to search for those callers. The workStatus condition stays the same. A test should check that a user whose vacation has ended no longer gets the vacation badge, and that a user still on vacation but checked in is not marked as on vacation.